The PWuserHome activity, along with several others (LoginNew, ServiceBookConfrimation, ParcelBookingConfirmation and more), is full of local variables that are assigned from getters and preferences but never used. The IDE and lint flag them as warnings, they make the response handlers hard to read, and they hide which values actually reach the screen. Please clear this dead code so each handler only reads what it displays. Behaviour must stay the same: the same labels show the same values after each network call.

In PWuserHome, the UserModel loop copies about nineteen fields into locals, but only city is ever used, for tvMycity. The BounsModel loop also pulls code, refer_bon, user_app_status, off_massage and msg, yet only version and video_url go to tvAppVersion and tvVideoUrl. Both fetchAllMainCaty and fetchHotDealProducts open the "user" SharedPreferences and read "uid" into userid, and nothing after that uses it. These are just leftover copy-paste blocks. The other activities have the same pattern. In LoginNew, for example, loaddata reads the "admin" and "staff" preferences that nothing then checks.

I could suppress the warnings instead, but that would keep the noise. Here the only fix that makes sense is to delete the unused locals. I keep the getter calls whose results are shown, and I keep the loop structure, so if several entries come back the last one still sets the label. The getters and SharedPreferences reads have no side effects I rely on, but I should check that none of the model getters do anything beyond returning a field. The userid removal also needs care: I must confirm that the Retrofit call built right after it doesn't take userid as an argument, because if it does, the code won't compile.

In each other file I remove only locals that nothing reads. In LoginNew that includes userenterotp, and in ParcelBookingConfirmation I keep code and username. There is no logic change, so a build and a lint run that come back clean are the main checks. A quick manual pass should confirm that the city, version, video URL, username and order code still appear as before.